When initialising the native source, the handle returned by nativeInit is written into the boxed Long passed in. That Long is currently the shared cached 0L, so the write can corrupt every boxed zero in the process. Each init needs its own handle box.

Right now the init path declares ctx as the literal 0L. Autoboxing goes through Long.valueOf, which hands back the cached instance for small values, so ctx is the one Long object that every boxed zero in the process refers to. nativeInit writes the handle back into the Long it receives. Filling in that shared object in place would silently turn every other boxed 0 in the app into the native context value, and it would also tie separate instances to the same object.

The fix is to make the box a fresh instance with new Long(0). That constructor is deprecated, but it is the direct way to get a non-cached object, and Long.valueOf(0) would return the cached one again. The return code path and the paths passed in stay the same. How ctx is read back after the call still needs a look. A test should check that ctx holds the handle after init while an independently boxed 0L still equals zero.